In the upload-docs screen, when the back/return button is pressed at level 8, the summary screen opens but Home is started right after it and ends up on top. The user is meant to land on the summary screen, and Home should open only for other levels.

The click handler switches on E2EHelper.LEVEL_INDICATOR to pick the return screen. Levels 4, 5 and 6 open AddLead on page 0, 1 and 2. The level 8 case starts MyleadsSummaryActivity, but it has no break, so it falls into the default branch, which also opens Home. Home is started second and covers the summary. The comment above the switch and the inline "falls through" note describe this as if it were intended, but it defeats the point of having a level 8 case at all.

The fix is to end the level 8 case with a break so that only the summary starts. I also rewrite the header comment so it says level 8 opens the summary and any other level opens Home. The other cases and the default stay as they are. A test should press the button with LEVEL_INDICATOR set to 8 and assert that only the summary intent is started, with no Home intent after it. Another check should confirm that an unmatched level still opens Home.